The hero screens talk to the shared request object and the list adapters in inconsistent ways. One fragment builds the favourites-save request with a `favorite` argument, others use `id_user`/`fav_heroes`, `getUid`/`getFavourites`/`getLanguage`, or `char_id`/`userid`. Every adapter is driven through Java-style `setX(...)` calls. The request object and adapters now expose one consistent Kotlin surface: `lang`, `uid`, `favHeroes`, `heroId` and `userId` as arguments, plus assignable properties such as `listener`, `arrayLikes`, `arrayComments` and `userDB`. The hero description screen must compile against that surface and behave exactly as before.

In the hero description fragment, the comments adapter is wired through `setListener(object : CommentsAdapter.Listener { ... })`. The screen later pushes data with `setArrayLikes`, `setArrayComments` and `setUserDB`. The like and dislike callback takes a nullable `LikeToHeroComment?` and guards the presenter call with `?.let`, with a comment saying a null like sends no request. When the user toggles a favourite, the fragment calls `saveFavHero(ApiKey(uid = uid!!, favorite = ...))`. The sibling fragments show that `ApiKey` is settling on `uid` and `favHeroes` (and `lang`, `heroId`, `userId`), and that adapters expose `listener` and data properties directly. So this file's calls no longer line up with those classes.

I convert each setter call into a property assignment. The listener becomes `adapterComments.listener = object : ...`, and the closing `})` becomes `}`. The several `setArrayLikes` calls in `addLikeDislike`, the initial load and the description response become `arrayLikes = arrayLikes`. I also change `arrayComments = tempArrayComments` and `userDB = userDB`. The favourite request switches from `favorite` to `favHeroes`. This is the same mechanical rename the favourites, list and comparison fragments get. Adding compatibility setters or aliases on the adapters or `ApiKey` would only keep two spellings alive, so I don't.

`CommentsAdapter.Listener.clickLikeDislike` now declares a non-null `LikeToHeroComment`, so the override has to match. The comment about null likes no longer describes anything, and I drop it. The `?.let` on a non-null value is now redundant, though harmless, and the compiler will probably warn about it. Calling `CommentsPresenter(...).addLikeDislike` directly would be the tidier form. I still need to check that the adapter never had a real case where it passed null. If it did, that case is now handled inside the adapter rather than here.

Behaviour should be unchanged only if the new property setters do what the old methods did. Most likely that means storing the value and refreshing the list. I need to confirm that in `CommentsAdapter`, because the pagination path relies on the refresh after assigning `arrayComments`. A test should check that assigning `arrayLikes` or `arrayComments` updates what the adapter shows. It should also check that tapping like or dislike records the position in `tempPosition` and reaches the presenter. Finally, toggling a favourite for a signed-in user should send an `ApiKey` carrying the uid and the updated `favHeroes` from `changeUserFavorites`.